The math game tests have grown repetitive and uneven. The arithmetic checks live in two tests: one plays a normal game, and the other plays separate games only to count divisions. That second test never checks the score or the stamp, and the answer logic sits in a shared constant. The ranking-question answer is worked out with a clumsy loop over parallel arrays. The mode-switching test needs an unchecked cast and a warning suppression. I want the same behaviour covered with less code: one arithmetic test that plays real scored games and still proves every division comes out even.

Right now `play` builds an activity, asserts the score reads "得分：0", clicks a wrong answer, asserts the score is still "得分：0", and then answers nine questions correctly before the stamp check. The first assertion adds little. If a wrong click cannot raise the score, the assertion after it already pins the starting value. So I drop the opening check and tighten the Javadoc wording to match.

For the ranking mode, the answer helper sorts the button numbers. It then walks a `tips` array next to a parallel `rank` array until the prompt matches. I can make this shorter by ordering the prompts so their index is the sorted position: smallest, second smallest, second largest, largest. Then `indexOf` on a list gives the position directly. The two "third" prompts go at indices 4 and 5. "从大到小数，第三个是哪个数？" must map to position 1 and "从小到大数，第三个是哪个数？" to position 2, which is exactly index minus 3. Those are the same ranks the old table gave, so the expected answers do not change. An unknown prompt now fails through `assertTrue(tip >= 0)` instead of an `AssertionError` carrying the prompt text. That loses the message, and I accept that for the shorter code.

The arithmetic side is the main change. `ARITHMETIC` is a shared constant used by `arithmeticScoresTheResult`, which plays one game through `play`. It is also used by `divisionIsExact`, which builds up to five activities and clicks the right button ten times in each. It counts "÷" questions until there are three. So divisions are counted only on a path that skips scoring. I fold both into one test that calls `play` up to five times, stopping early once three divisions have appeared. Every game is then fully scored and stamped, and each division question is still checked for a zero remainder.

Counting divisions from inside the anonymous `Answer` means the counter cannot be a local variable, because an inner class cannot assign to a captured local. I make `divisions` an instance field. JUnit probably creates a fresh test instance per method, so it starts at zero here and nothing else touches it. The count may be slightly inflated: `play` calls the answer on the wrong-click question as well as the correct ones, so one division question could be counted twice. The test only asserts `divisions > 0` and uses 3 as a soft stop, so that is harmless. If no division ever shows up in five games, the assertion still fails as before.

In the mode-switching test, the loop skips `from == to` with a `continue` and casts `modes[from]` to `Class<? extends Activity>` under `@SuppressWarnings("unchecked")`. I replace the cast with `asSubclass(Activity.class)`, which is a checked cast and needs no suppression. I also invert the condition so the body runs inside `if (from != to)`. The assertions stay the same: the next started activity's class name equals `modes[to].getName()`, and the source activity is finishing.

The tests should still pin down the same behaviour. A wrong answer leaves the score at zero, nine right answers each score and the stamp then shows, and every ranking prompt resolves to the right sorted element. Arithmetic answers must be exact, division must leave no remainder, and at least one division must appear within five games. Every mode button from every other mode must start the target activity and finish the current one.